Sending a message in the chat screen misbehaves in several small ways. When the server refuses a message, the typed text is gone. After a send finishes, the screen can stay in its "sending" state. Stale location text and photo counts carry over into later messages. The refresh spinner shows the wrong colours. Photos taken with the camera leave their temporary files behind. Repeated visits stack duplicate layout listeners, and each send leaves its HTTP connection open. Each send should start clean and leave nothing behind, and the user should never lose their text.

The send flow in MessageFragment takes the text out of etMessage and clears the field before the AsyncTask runs. In onPostExecute, only the branch where the response cannot be parsed puts the text back; the existing comment says so. When the server answers with a parsable response that is not a success, the code only shows a Toast with cmr.getRm(), so the user's message is lost. I want to restore textMessage in that branch too, and reword the comment so it says the text comes back whenever the send does not succeed. As far as I can tell, onPostExecute also never clears sendingMessage. The reset block near the top does clear it, but onPostExecute does not. I'll set it to false after the try/catch, next to toggleAttachment(true), so it runs on every path.

Several pieces of attachment state leak between messages. The reset block and the "remove photo attachment" path null out images but leave imageCount as it was, so a later photo selection probably counts from the old value. I'll zero imageCount in both places. The request parameters always send tvLocation and tvAddress, even when the attachment is not a location. If the user picked a location and then switched away, the old text goes out with the message anyway. I'll send those two values only when attachmentType == 9 and send empty strings otherwise. This matches how the switch below handles the per-type fields. Clearing the TextViews instead would depend on every removal path remembering to do it.

In onPhotoUpload there is an ordering bug. isCamera is set to false before the `if (isCamera)` check that deletes the temporary file, so that branch never runs and camera photos pile up. I'll capture mCurrentPhotoPath into a local variable while isCamera is still true, then delete based on that local. Moving the flag reset lower would also work, but the try block between the two could throw, and a captured local is clearer about intent.

The swipe-to-refresh colours are passed to setColorSchemeColors, which expects ARGB values, but they are R.color resource ids. The spinner therefore draws with whatever those ids happen to mean as colours. setColorSchemeResources takes ids and is the right call.

The global layout listener is added every time the delayed runnable fires. If that path runs more than once for the same msgLayout, listeners pile up and the callback runs several times per layout pass. I'll remove globalLayoutListener before adding it. Below API 16 that needs removeGlobalOnLayoutListener, from 16 on removeOnGlobalLayoutListener, so the check goes on Build.VERSION.SDK_INT. Removing a listener that was never registered is harmless. The Build import probably needs to be checked. For the HTTP request, the client's connection manager is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() frees it whether the read succeeds or throws. The returned partial string keeps its current meaning.

To test this, I'd cover four things. A server-side rejection should leave the text back in etMessage and allow another send. A message sent after removing a location attachment should carry empty loca and addr. A camera photo's temporary file should be gone after onPhotoUpload. Re-entering the fragment should not make the layout callback fire more than once per layout.